The BLE helpers are called by different names in different activities. Notify and write characteristic UUIDs appear as camelCase fields in one place, upper-case constants in another and numbered variants in a third, and hex formatting is spread across several differently named methods. The heart-rate Unity activity still uses the old names, so it falls out of step with the rest of the app. It needs to use the same UUID constants and the same hex-formatting call as the other activities. The bytes it sends to each device type must not change.

In the service discovery loop, this activity looks for two characteristics. It compares each characteristic's UUID string, ignoring case, against `BicycleUuidNames.notifyCharacteristicUuid` and `BicycleUuidNames.writeCharacteristicUuid`. A match on the first stores `mNotifyCharacteristic` and turns on notifications. A match on the second stores `mWriteCharacteristic`, which `sendCommand` needs before it will send anything. Later, the countdown handler builds command strings. It uses `HexFormatter.toHexString` for the random bytes, for `enCode`, for `randomX` and for `BleVersion`. For `BleVersion`, the device-type byte depends on whether `deviceName` is bike, boat or treadmill, with the elliptical as the fallback.

The problem is drift. The other activities refer to the same concepts through other names. For the UUIDs they use `notifyUuid`, `NOTIFY_CHARACTERISTIC` and `notifyUuid2`. For formatting they use `toHexByte` and `toChecksumHex`, and for lookups `getName` and `lookupName`. Those callers are being moved onto one set of names: `NOTIFY_UUID`, `WRITE_UUID` and their `_ALT` partners, `lookup`, and a single `toHex`. This activity has to follow, or it references members that no longer exist.

I could leave the old names in place as aliases, but that keeps the confusion going and lets the next caller choose any spelling. So I update the call sites directly. I keep the matching logic as it is: this activity checks only the primary notify and write UUIDs, not the alternates. Adding the alternates would change which devices it binds to, and that is outside a rename.

The real risk is the formatter. The strings built here go straight to the hardware as space-separated hex bytes, such as "8A 01 0B … 55". `toHex` must therefore give the same output that `toHexString` gave for these values. That means the same zero-padding to two digits, the same letter case and the same handling of values above 0xFF. A single-digit `BleVersion`, or a random byte under 16, would be wrong on the wire if padding differed. I also still need to check this file's imports. The other activities now import `BicycleUuidNames` from the `gatt` package instead of `uuid`, so this activity probably needs the same import change if it imports the class explicitly. Any other use of the old names elsewhere in this file needs a check too.

A test should fix the formatter output for boundary inputs: 0, a single-digit value, 0x0F, 0x10 and 255. Each should produce exactly two characters, in the case the protocol already uses. It should also build the case-1 command for each `deviceName` branch and compare the result with the known strings. Finally, it should confirm that a characteristic whose UUID differs from `NOTIFY_UUID` or `WRITE_UUID` only in letter case is still picked up.